The United game landing screen no longer lines up with the rest of the feature. It still calls the old header, centre and bottom components, the old action type, the view model's old state field and loading flag, and the old alert and image parameters. It also still runs onboarding, tutorial, name entry and the shop, and the untimed pack purchase, inside the landing, even though the nav host has dropped those routes. The landing should build against the current shared pieces and show only the Dashboard, its daily lucky chance popup and the alert. The loading, PLAY and back behaviour should stay as they are.

Today LandingScreen collects model.state and switches on rootState.state. Onboarding, Tutorial, Name and Shop each draw a full screen and move the view model on through applyLandingState. The Dashboard branch draws LandingContent and adds DailyLuckyChance and UntimedPackPurchase. An else branch draws nothing, and UnitedGameAlert is drawn after the when so it covers every state. Inside LandingContent, isLoading swaps the column for a spinner over the background. The column holds UnitedGameHeader, LandingNextStep, whose play callback sends Action.PLAY before navigating to UnitedGameLevel, and LandingBottomActions.

The shared pieces this file leans on have moved. The view model now exposes uiState, and its loading flag is loading. The action type is GameAction. The alert takes alert rather than state. AtomImageView now takes a nullable first argument plus a drawableId and no longer has crossfade. The header, centre and bottom bar are LandingTopBar, LandingCenter and LandingBottomBar, and the level screen already uses LandingTopBar with data, back and onNavigate. The nav host has also lost the shop, name, pack purchase and popup destinations, so driving those flows from the landing has nothing behind it anymore.

So I am adapting to the current APIs rather than adding shims. LandingBackground passes null as the first argument and the drawable through drawableId, keeping FillBounds. LandingContent takes a (GameAction) -> Unit callback and reads uiState.loading. The back-action callback of LandingTopBar maps its value into GameAction by name through GameAction.valueOf(it.name). That keeps one action type at the screen boundary without teaching the top bar about GameAction. The catch is that valueOf throws on any name with no matching GameAction constant, so I still need to check that the two enums share names. LandingCenter gets coupon and onClick, and I keep the order of sending PLAY first and then navigating. LandingBottomBar gets onClick = onNavigate.

I am deleting the Onboarding, Tutorial, Name and Shop branches rather than leaving stubs. With those branches gone, those states fall into the existing else and draw nothing but the alert. I am also dropping the UntimedPackPurchase call and its import, because its dialog route no longer exists. DailyLuckyChance becomes DailyLuckyChancePopup and stays Dashboard-only. The Unit-keyed screen report in the Dashboard branch is left as it is.

Other things to check: whether applyLandingState still exists or is used anywhere else, and whether anything can still set the view model to the removed states. If something can, the user would sit on a blank background, so it probably has to move straight to Dashboard. The comment saying the popups never appear during onboarding, tutorial, name or shop now names flows the landing no longer runs, and it may be worth trimming. The nav host now builds LandingScreen with onEvent, so events from the content still go out that way.

A test should pin the following. With loading true, the background shows with only a spinner over it. On Dashboard, the top bar, centre and bottom bar render, and tapping the centre sends GameAction.PLAY before the navigation to UnitedGameLevel. A back action from the top bar reaches onRoute as the GameAction with the same name. A non-Dashboard state draws no content but still shows the alert, and dismissing the alert calls clearAlert.